In the royalty timekeeping calendar, the weekday position of today is not tracked reliably. It is written into a bundle inside the loop that builds the month's days. The activity should record that position consistently each time a month grid is built, so later logic can use it.

The method builds the month grid. It takes the first day of the given year and month plus today's date, then loops over 42 cells (6 rows of 7). Cells before `page` belong to the previous month, and the real month's days come from `dayModels.get(x-page)`. When a cell's day reports `isToday()`, the code calls `bundle.putInt("index", x%7)`, which stores the column in a bundle rather than in activity state. I want this in the `index` field, which probably needs a look to confirm it is declared and read wherever the bundle value was used before.

I'll assign `index = x%7` in place of the bundle write. I'll also reset `index` to 0 before the loop. Otherwise, building a month that does not contain today would keep a stale column from an earlier month. With the reset, such months default to column 0.

A test should check that the current month yields today's column, and that switching to another month gives 0.